The payment-complete binding class is written against a ViewDataBinding API made of opaque one-letter members: `a(...)` for include registration, a `w` field for the parent link, and `e()` and `b()`. Its neighbouring payment bindings are moving to the library's named methods, so this class would probably stop compiling or drift out of step with them. I want it to speak the same descriptive data-binding API as its siblings, use the text-view adapter they use, and fully meet the base class contract, so it builds and the payment-complete screen keeps binding its header, footer and banner.

Right now the static block registers the three included layouts (header, comment card, confirm detail) through `INCLUDES.a(1, new int[]{6, 7, 8}, layouts, includes)`. The constructor ties each include to this binding by writing `this` into its `w` field. At the end of `executeBindings`, each include's pending work runs through `e()`. The two setters mark their dirty bit, call `b()`, and then call `requestRebind()`. Text is pushed through `viewadapter.TextBindingAdapter.setText`. The sibling bindings already use `setIncludes`, `setContainedBinding`, `executePendingBindings`, `notifyChange` and `invalidateAll`, so this class is the odd one out.

The registration call needs care because the named `setIncludes` takes its arguments in a different order: index, the layout-name strings, the slot indexes, then the layout ids. The sibling classes confirm this. Here `includes` is the name array and `layouts` holds the `R.layout` ids, so the call becomes `setIncludes(1, includes, new int[]{6, 7, 8}, layouts)`. If I just rename the method and keep the old order, the type mismatch should break the build, but I'll double-check each slot against its layout. I'll keep the null guards around the three includes and use `setContainedBinding` in place of the raw field write, since the base class probably does more than set a parent pointer. The existing comment says `invalidateAll` needs all three non-null, and that stays as it is.

For text I'll switch to `TextViewBindingAdapter.setText` but keep the `viewadapter` package prefix this file already uses. Other files import `androidx.databinding.adapters.TextViewBindingAdapter`, so I still need to check that a `TextViewBindingAdapter` really exists under `viewadapter`. The image call through `analytics.screen.ImageLoader.loadNoImage` doesn't change. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires. It has no generic variables and no observable fields, so both return false. That is more honest than routing variable ids to the typed setters I can't confirm.

A test should inflate the layout, set the summary and detail values, and check that `executePendingBindings` fills the title, value and hint texts. It should also check that the header, footer and banner bindings get executed, and that `setVariable` returns false for any id. A second check should confirm that each setter marks the binding as having pending bindings, so the `notifyChange`/`requestRebind` path really schedules a rebind.